The time picker dialog and the item edit screens still call the old date/time helper class, which is being replaced by a consolidated utilities class. The picker also closes itself through an internal DialogFragment method. Both need to move to supported calls so the project builds cleanly and behaves the same.

TimePickerDialog extends androidx's DialogFragment. When the user confirms, it reports the choice through listener.onTimeSet(action, calendar.getTimeInMillis()) and then closes with dismissInternal(false, false). That method is probably not part of the public DialogFragment API, so relying on it is brittle across library versions. The public dismiss() is the supported way to close, and it most likely takes the same non-state-loss path. I prefer it to commitAllowingStateLoss-style variants because the click happens while the fragment is resumed. The title is built with AppHelpers.formatHourMinute, and that class is being retired.

I switch the import and the formatHourMinute call to AppUtils, keeping the same arguments (HOUR_OF_DAY and MINUTE). Dive_Edit, Reminder_Edit and Task_Edit move to AppUtils in step. Any other remaining AppHelpers callers still need a look. A test should check that confirming calls onTimeSet once with the selected millis, that the dialog then closes, and that the title text does not change.